On the Nutri-Score profile screen, the "Your Nutri-Score profile: …" month line is not where it belongs. It should sit directly under the toolbar and above the score rows, so the user sees which month the profile covers before reading the scores.

The view binding for this screen, RecyclerToolbarBinding2, takes titleText first and footerText fourth in its constructor, then assigns this.titleText from that first argument. The month is bound to titleText. If whatever builds the binding passes the footer TextView first and the title TextView fourth, which is my probable reading of the symptom, the two fields are swapped. The month then lands in the footer view below the list. I will swap the two parameters in the constructor so each field gets the view meant for it. I prefer this to rearranging the layout or the call site, because the constructor order is the part that disagrees. I also need to check that the footer text still ends up in the footer once the fields are correct.

The current test only confirms that the month text appears somewhere and that no progress dialog covers it. That check passes whether the text is at the top or the bottom. I will extend it to find the first TextView whose text starts with "Your Nutri-Score profile: ". Then I will assert, using ScreenReport.oneUnderAnother, that screen.toolbar, that TextView, and the first RecyclerView (found with ScreenReport.firstOf) are stacked top to bottom. The test needs a TextView import for this.